The background refresh started by the alarm misbehaves. The service can stop itself before new events are saved, and its worker thread keeps running after the service is destroyed. A second sync started soon after can replace the request still in flight. Requests still send a placeholder app ID instead of the real one, and the "new events" notification shows its title and text swapped. A scheduled refresh should store events reliably, clean up after itself and notify correctly.

In `syncWithServer`, `DownloadService` fires an `AsyncTask` and returns at once. The request and `envelope` are built in `onPreExecute`, which runs on the calling thread, the service's handler thread. Because nothing waits, whatever follows the call, probably the `stopSelf` in the handler, runs while the download and the DB insert are still pending. The next start job can also reassign the shared `envelope` field under the running task. I keep the `AsyncTask`, since it already does the work, and call `task.get()` right after `execute()`. That blocks the service thread, not the main thread, so the service stops only after the events are stored, and jobs run one after another. Exceptions from `get` are only printed, so a failed sync still lets the service stop. `onDestroy` is empty, so the looper thread never ends. It should call `mServiceLooper.quit()`.

The hard-coded "YOUR_APP_ID" becomes `StaticDataHolder.APP_ID`, here and in the activities that build the same request. The call `showNotification("Events", "New events are available ;)")` has its arguments reversed; I swap them, assuming the method takes the text before the title, which I still need to confirm. A test should start the service from the alarm intent and wait until it stops itself. It should then check that the events are stored and the notification text is correct. After destroying the service, it should check that the "ServiceStartArguments" thread exits.